Call sites reach the "OTC" server address in three different ways: `getServerUrl`, `getBaseUrl` and `getUrl`. The device and queue helpers also have vague names. Readers can't tell whether these calls differ. Every caller, including the exit-rate feedback popup, should use one clearly named way to get the server URL, the app and user details, and the request queue. Behaviour must not change.

Right now `submitFeedback` in `ExitRatePopUp` builds its endpoint from `ServerConfig.getServerUrl("OTC")` plus "/apps/api/post_feedback.php". In `getParams` it takes app and user details from `DeviceInfo.getAppDetails` and `getUserDetails`. It then queues the request through `RequestQueueManager.addToRequestQueue` with the tag "FEEDBACK_FORM". The OmAstro form fragments and `SamayalListFrag` do the same thing with `getServerUrl`, `getBaseUrl` or `getUrl`. I'm moving all of them to one URL resolver with a single method, and to names that say the details come back as JSON strings. I'm not keeping the old methods as aliases, because three near-identical entry points are exactly what causes the confusion. I should check that the three old URL methods really return the same value before collapsing them.

The endpoint path, the request method, the parameter keys and the request tag all stay as they are. Only the helpers behind them change. This file's imports need updating to match, and so does every other caller in the project. A test should check that the feedback POST still goes to the same resolved URL plus the same path, with the same params, under the same tag.